The network helper's public entry points have grown into a confusing mix of names: load, submit, send, post, get, sendRequest, plus a tagged request and a cancel. Callers across the app use different names for the same kinds of call, and tagged versus untagged calls are hard to tell apart. The request API should follow one consistent naming scheme, so a call's name shows whether it is tagged and cancellable. All callers, including the cart loader, should move to it and keep their current behaviour.

The cart loader keeps a requestTag and passes it as the first argument to ApiRequest.request. It does this when loading the cart page with last_timestamp, when removing an item (method 3), and when adding an item with item_id and num (method 2). cancelAll calls ApiRequest.cancel with the same tag and the context. With the consolidated scheme, plain request becomes the untagged call that takes the context first, as the order presenter now uses it. A tagged call still named request would sit beside that overload with a different argument order. That is easy to misread, and mixing up the tag and the context would be a quiet mistake.

So I am giving the tagged form its own name, requestWithTag, and renaming cancel to cancelRequests so the pair reads clearly together. I considered keeping request overloaded on the tag, but the whole point is that the name should say whether a call can be cancelled by tag. The URLs, parameters, method codes and callbacks in the cart loader stay exactly as they are. Only the helper names change.

Other callers have to move too. The goods detail loader cancels by currentRequestId but, until now, probably sent its detail request untagged. Tagging it with currentRequestId should make that cancellation match. The account, phone registration and bind-phone screens switch to requestPost and requestGet, and any remaining uses of the old names still need a look. A test should check that cancelRequests with the cart loader's tag stops pending cart requests, and that refresh, add and remove still go out with methods 0, 2 and 3 and the same parameters.